Calls to makeNotification in the form fragments and other screens pass bare numbers for the message kind and duration, such as 4 with 2000, and 4 with 3500 in one place. A reader cannot tell what 4 means or why one message stays up longer than another without looking up the signature, and copying the numbers invites drift. The calls should name the notification type and duration by meaning, so the intent is clear at every call site and the values live in one place. What each message shows and how long it stays up should not change.

The abstract form fragment's default view handlers each answer an unimplemented action with makeNotification and a "not implemented" message. They all pass 4 as the type and 2000 as the duration. The same numbers appear in MyAccountDetailFragment, AdvancedSearchFragment, AddEditReporterFragment, MyAdsLoginFragment and SubCategorySearchFragment. The reporter fragment's "activity had to be closed" message is the one case that uses 3500. None of these numbers explain themselves.

I want named constants in the shared utility package next to Logger. The right home is the NotificationMessage class in sk.evlenex.isbase.util. It should hold the type value 4 as DEBUG and the two durations as LENGTH_SHORT and LENGTH_LONG. These must keep exactly the same values, 4, 2000 and 3500, so nothing changes at runtime. I need to confirm that 4 really is the debug level in whatever makeNotification forwards to. Choosing DEBUG for these developer-facing stubs fits that reading, but I should verify it rather than assume it.

I could have added overloads of makeNotification, such as a debug-only variant, but that hides the choice of duration and adds API surface. Enums would force a signature change on every caller, including the files I haven't touched. Plain int constants keep the signature intact and only replace the literals. That makes the edit mechanical across all of these files, each of which needs the NotificationMessage import. The other call sites in the project probably still pass literals and need the same sweep. I'll search for makeNotification calls with numeric arguments to catch them.

A quick test should pin the constants to their current values, 4, 2000 and 3500, so that any later renumbering is deliberate. Beyond that, each touched file needs to compile with its new import. The user-visible strings stay identical, so no message text needs checking.